The Google Drive sign-in handler on the backup settings screen calls members that the real classes do not have. It uses short, unclear names for the Play Services Status constants and success check, the Firebase Analytics event call, the fragment's string lookup, and the Drive repository's files and signed-in state. As a result, signing in to or out of Drive cannot build or run. The handler should call the real APIs while keeping its behaviour: the same success and failure handling, the same analytics event, the same error message, and the same sign-out order.

The handler has two jobs. On sign-out it takes the files state from the DriveSync repository and resets it to h5.s_2.q. It then writes a blank value for the stored Google email and user name through the settings data store, and it sets the signed-in state to false last. On a sign-in result with code -1 it starts with Status.E as the fallback status. It builds a Z1.c_2 from the intent's account, using Status.C when an account is present, and treats the result as a success only when status E() is true and the account is non-null. It logs "sign_in_to_cloud_storage" through analytics.a(null, ...) when an analytics instance exists. Any other result code produces an error string through ((a0.u_2) holder.primary).t(...), which a PlainCallJob shows.

None of those names are members of the real types. Status has RESULT_INTERNAL_ERROR, RESULT_SUCCESS and isSuccess(). FirebaseAnalytics has logEvent(name, bundle). A fragment resolves strings with getString. The repository exposes getFiles() and isSignedIn() rather than public fields. So I switch each call site to the real member. For the two repository states I wrap the returned value with J5.T_2.of, so the getClass() and k(null, value) calls after it keep operating on the same kind of object. That wrapping is probably right, but I still need to confirm that it hands back the repository's live state and not a copy, or the reset would not reach the screen.

Another route is to add shims under the odd names, the way SettingsStore gains g(key, value) forwarding to putString, and the way another module gets an internal FirebaseAnalytics.a extension. That works for our own classes, so I keep dataStore.g here. It does not suit library types used from this Java class. An extension declared internal elsewhere is awkward to reach from Java, and it only hides the real call. So library calls go to their real names.

Argument order needs care. The old analytics call passes the bundle first, while logEvent takes the event name first and then a nullable bundle, so I swap the arguments. The Fragment cast assumes holder.primary really is a Fragment. getString probably needs the fragment to be attached, which should hold while it is receiving a result. The null-analytics skip, the fallback to the internal-error status when the intent, account or status extra is missing, and the requirement for both success and a non-null account all stay as they are. The comments that still mention E() and a0.u_2 need a look so they don't mislead. PlainCallJob must exist with the (viewModel, message, continuation) shape that this handler constructs.

A test should cover several paths. A canceled result should send exactly the resolved error string to the view model's event flow. An OK result with a null intent should give a failed task built from the internal-error status. An OK result carrying an account should start the sign-in job and log the event under "sign_in_to_cloud_storage" with a null bundle. Sign-out should leave files reset, the email and name blank, and the signed-in state false, in that order.